The blood-pressure app's push notifications (version update, water, steps, science, news, take-reminder) still extend the old `push.BasePushNotification`. The notification base class now lives in `app.notification2`, and its hooks have clearer names. Each notification should build on that base class so it keeps compiling and still shows its extras and its compact, default and expanded layouts.

Today `VerUpdatePushNotification` imports `push.BasePushNotification` and overrides `createExtras`, `createSmallView`, `createNormalView` and `createNormalViewSdk31`. `createExtras` puts the version info as JSON under "key_push_content". The small and normal views both use `notify_ver_update_64`, and the SDK 31 view uses `notify_ver_update_normal_31`. The base class in `app.notification2` names the same hooks `getBundle`, `createCompactView`, `createDefaultView` and `createExpandedView`. So I change the import and rename the overrides one to one. Layouts, the JSON payload and `getTargetActivity` stay as they are.

I could keep aliases or an adapter layer under the old names, but that leaves two vocabularies for one concept. Every subclass already overrides the full set, so renaming them all together is cleaner: water, step, science, news and remind-take each take the same edit. The heads-up view override sits in unchanged lines, so I should check that the new base still declares it under that name. Callers of the old `push` class probably need updating as well. A test should build each notification and check two things: the bundle still carries "key_push_content", and each view slot inflates the expected layout.